Returning to the lifestyle subcategory screen adds duplicate radio buttons, and the Next button's enabled state can be updated while the screen's view is gone or can crash. Each display of the screen should have exactly one live set of updates, tied to that display.

Right now the fragment observes viewModel.subCategories and viewModel.validSubCategories with the hosting activity as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example after navigating back, another observer is registered and the old ones are not removed until the activity is destroyed. Since each subCategories emission adds one RadioButton per subcategory, stacked observers can produce duplicate buttons. They also keep the old view alive. The validSubCategories observer calls requireView(), which would throw if an old observer fires while the fragment has no view.

The fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. Keeping the activity owner and calling removeObservers by hand in onDestroyView would work too, but it is more error-prone. Assigning selectedListingSearchCategory stays as it is. I still need to check that this setup runs after the view exists, probably in onViewCreated, because viewLifecycleOwner throws before that. A test should go back to the screen and confirm there is one RadioButton per subcategory and that nothing crashes.